On the audio mixing screen, pressing back while a mix is running should ask "cancel mix?" with Yes and No buttons. Today that confirmation code calls dialog-builder methods with unclear one-letter names that do not match the Material Dialogs library's API. It does not work as a readable, working confirmation against the library. The dialog should show the cancel-mix title and message, a green Yes that stops the mix and cleans up, and a red No that just closes it. The other long-running screens need the same fix.

The back handler builds the dialog through a `MaterialDialog.Builder` chain of overloaded one-letter calls: `a`, `b`, `c` and `d` with strings, then with colours, then with callbacks, and a final `c()`. Read by position, the chain sets the title and its colour, the content, the positive text and colour, the negative text and colour, the two button callbacks, and then shows the dialog. But nothing here names that intent. The anonymous `SingleButtonCallback` classes override `a(MaterialDialog)`, which is not the interface's method. So the code does not line up with the library's builder or callback contract.

I am replacing each call with the library's named method: `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. Both callbacks will implement `onClick(MaterialDialog, DialogAction)`, which needs the `DialogAction` import. I am keeping the chain inline rather than pulling it into a shared helper. The audio scan, merge, converter and video-to-audio screens have the same dialog, and they are getting the same direct edit, so all of them stay alike. The positive-button body stays as it is. It removes the partial output through the exception path of `saveMixedFile` and cancels `firstDecodeTask` when it is running. The negative button still only dismisses.

A test should press back during an active mix and check that the dialog shows the cancel-mix title and message and the green and red buttons. Choosing Yes should run the cancel path and return to the mixer screen. Choosing No should dismiss the dialog and leave the mix running. Back after the mix finishes should still skip the dialog.